PersonalInfoFragment still calls the action bar, the dialogs and the API error object through short, meaningless method names like b5, Y, r and c().b(). The comment in showError even explains its fallback order in those terms. Other screens have moved to the real names, so this fragment no longer matches the classes it uses and is hard to read or review. Bring it in line with the readable names those classes now expose. Keep behaviour exactly the same: the gender pickers, birthday picker, language and ethnicity dialogs, the action bar setup and the error-message precedence.

Right now the fragment builds its two gender pickers through SingleChoiceDialogFragment with setPosition, setOptions and setCheckedItem, and shows them with b5. The birthday picker, the language dialog and the ethnicity dialog are all shown through b5 as well. The action bar is driven through Y(false) and r(). showError walks c(), then c().b(), then b(), with a comment that repeats those letters. Nobody reading this can tell that r() is the action bar height or that c().b() holds the birth date errors without opening each class.

The cause is that the classes these calls target now expose descriptive names. I can see the same pattern elsewhere. LoginActivity and InputEmailActivity use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Several fragments use popBackStack instead of q(). LoginInputPasswordFragment already reads error.getError() from ApiError. This fragment is one of the stragglers. I map each call to its meaning:

- b5 becomes show(fragmentManager, tag).
- Y becomes setDisplayHomeAsUpEnabled.
- r becomes getHeight.
- On ApiError, c() becomes getErrors(), the inner b() becomes getBirthDate(), and the top-level b() becomes getError().

For the single-choice dialog I use setAnchor, setItems and setSelectedIndex. These are probably the builder names the dialog class now has, and I still need to confirm their signatures and that each still returns the fragment for chaining. The date picker is less obvious. setMinDate and setMaxDate become setMinDate2 and setMaxDate2. The reason for that suffix on DatePickerDialog2 is unclear, so I want to check what those methods do with the Calendar before trusting that limits are applied the same way.

I could introduce a local wrapper or a helper that hides the dialog-showing call. That would add indirection in a fragment that only needs the calls to be legible. A direct rename keeps every call site one-to-one with the class it touches. The control flow is identical, which also makes review easy. I also rewrite the comment in showError. It now describes the order in words: first birth date error, then the error text, then getMessage(). The comment should explain something rather than echo letters.

The edge cases in showError have to survive exactly:
- getErrors() null skips to the next branch.
- getBirthDate() null skips the same way.
- An empty list skips the same way.
- An empty or null error string falls through to getMessage().

I keep the same order of checks and the same size() > 0 test. getActionBarHeight must still return 0 when the action bar is null. The popup anchor still adds the picker's bottom edge to that height, so a wrong mapping there would shift the dialogs visibly. The cast of getActivity() to AppCompatActivity before disabling the up arrow stays as it is.

Beyond this file, every other caller of b5, Y, r and the old ApiError accessors needs the same treatment, or the build breaks. Presenters that still call the old names of InputEmailContract's view interface need the same check.

A test should pin down showError's precedence. A birth date error wins over the error text, the error text wins over getMessage(), and null or empty lists fall through. A test should also cover getActionBarHeight returning 0 with no action bar. For the pickers, it should verify that the single-choice dialog is shown with the preselected index and that the date picker receives both bounds.